Several activities spell out framework classes by their full package path at each use instead of importing them. This is true of CompanyDetailsActivity's initDatas parameter and the "scid" extras it passes to the driver and device screens. The long inline names make the code harder to read and review. The goal is to have these classes imported and referred to by their short names, with no change in behaviour.

In CompanyDetailsActivity, the initDatas override declares its parameter as com.kongzue.baseframework.util.DataBundle. The two startActivity calls, one for DriverManageActivity and one for DeviceManageActivity, build the "scid" extra by calling com.kongzue.basicplugin.util.Preferences.getInstance().getInt(me, "user", "uid"), both using the full name. The file already imports BaseActivity and Level from the same framework, so there is no reason for these two to stay fully qualified. The same pattern turns up in other activities, with Toggle, MessageDialog, WaitDialog and Parameter, and I am cleaning those up alongside this one.

The fix is to import DataBundle and Preferences and use their simple names. I could also cache the uid in a field, but that would change when the value is read. Keeping the call inline at each click keeps the current read-at-tap-time behaviour. I need to check that no other class in the file or its imports is also named DataBundle or Preferences, or the short names could resolve to the wrong class. The change is purely cosmetic, so it only needs to compile. A test, if any, would just confirm that the "scid" extra still carries the uid as a string for both cases.